In the "more settings" screen, the five on/off options (HDR, anti-shake, record GPS location, video 3DNR and video EIS) open their choice dialog with no title. Each should show its own name, so users can tell which setting they are changing.

Right now the branch in SettingMoreActivity that matches setting_camera_HDR, setting_camera_anti_shake, setting_camera_record_gps_location, setting_video_3dnr and setting_video_eis fills paramSet.paramShow and paramSet.paramInputValue from R.array.commonModeOnOff and the matching input-value array. It never assigns titleDesc. The comment there even says so. Whatever builds the dialog later probably reads titleDesc, so these five items get an empty title or one left over from before. The five settings share arrays because they are all on/off, but their names differ. I can keep the single shared branch and pick the string from settingItemID with a chained conditional. Splitting the branch into five copies would duplicate the array setup.

One edge case: the last arm of the conditional has no check, so anything that falls through gets setting_video_eis. That is safe only because the outer condition allows just these five IDs, and any new ID added to that branch must also get its own arm. The string resources R.string.setting_camera_HDR and the others have to exist in the resource files, and I still need to check the localized copies. A test should open each of the five items and confirm the dialog title matches that item's own string, while the on/off options stay the same.